The names in the shared strings/state helper no longer match what its members do, and that makes the startup code misleading. The soft-key settings LSK1, LSK2, RSK1 and RSK2 are key codes, yet startup reads them as text labels. I want startup to read them as numbers, and I want the members it uses named for what they hold, so the code can be read and trusted.

At startup, `run` loads the record and then calls `Strings.loadStrings("/res", Strings.fallbackBundle)`. It then reads LSK1/LSK2/RSK1/RSK2 through `getString` into `leftSoftLabel1`, `leftSoftLabel2`, `rightSoftLabel1` and `rightSoftLabel2`. Before the loop it calls `Strings.prepare()`. The soft-key entries are key codes, so reading them as strings into "label" fields is wrong. The other names hide what they do: the load argument is a language index, and `prepare` just clears flags. I am renaming them to `languageIndex`, `leftSoftKeyCode`/`leftSoftKeyAltCode`, `rightSoftKeyCode`/`rightSoftKeyAltCode` and `resetFlags`, and switching the four reads to `getInt`, keeping each field's current value as the default. I am not adding a second parse step after `getString`, because `getInt` already handles this for TICK, LIMIT and DEFSLP.

Since the fields become ints, their declarations in `Strings` must change type. I still need to check how the code matches a pressed key against them. The same pass renames other `Strings` members across the canvas, the `Player` class and `Wave`. In `setKeyState`, the flags named `downKey`, `leftKey` and `rightKey` were attached to the wrong directions, so the new names follow the game action each flag really tracks. I need to make sure every caller compiles after the renames. A test should check that a numeric LSK1 comes back as that integer, and that a missing key keeps the old default.